The fragments' onCreateView methods still wrap every findViewById call in an explicit cast such as (ImageView), (WebView), (LinearLayout) or (Toolbar). These casts are leftovers from older SDKs where findViewById returned a plain View. Current Android versions make findViewById generic, so the casts are redundant. They clutter the view-binding blocks and trigger IDE "redundant cast" warnings. I'd like the view lookups in guidepageFragment, and likewise in the other fragments, to read cleanly without the casts. Behaviour must not change, and every field must still bind to the same resource id.

In guidepageFragment.onCreateView the layout fragment_guidepage is inflated, and then about sixteen fields are bound one after another: the banner, the eight category ImageViews, the WebView, the ProgressBar and Toolbar, and four LinearLayouts used for switching screens. Each lookup is written as (Type)view.findViewById(R.id.x). After that, initView() is called and the view is returned. Since findViewById returns a generic T extends View, the target type is inferred from the field the result is assigned to. That makes every cast a no-op that only adds noise.

The fix is to drop the cast and keep everything else exactly as it is: the same field, the same id, the same order, and the same initView() call afterwards. I considered moving to ViewBinding or a binding library, which the long run of lookups seems to invite. That would mean build changes and new generated classes, though, and would go well beyond a cleanup. Keeping plain findViewById keeps the change mechanical and easy to review. Some ids differ from their field names, for example guidepage_lyo maps to R.id.guidepagelyo. Those mappings stay untouched.

The edge case to keep in mind is that inference depends on each field's declared type. If a field were declared as a supertype, or the layout held a different widget class than the field, the cast used to fail loudly at the lookup line. Without the cast, the compiler inserts an equivalent checkcast on assignment, so a mismatch still fails at the same point. The field declarations probably already match the old casts, but they are worth a quick look.

The same cleanup goes into goubaoFragment, dengbaoFragment and adlistFragment so the codebase stays consistent. In goubaoFragment the subscribepaper_img_kmrb lookup appears twice. I only remove the casts there and don't restructure anything else. There is no new behaviour to test. The check that matters is that the project compiles without warnings about these lines, and that each fragment still inflates and binds its views at runtime, with no ClassCastException or null field on first display.